In the margin payment screen, the WeChat pay version check uses a constant named after timeline sharing, and the Alipay result message is tagged with a bare number. Both are hard to read and easy to mismatch. Make the intent clear without changing payment behaviour.

The WeChat branch compares `wxApi.getWXAppSupportAPI()` against `TIMELINE_SUPPORTED_VERSION` (570425345) to decide whether to warn that the installed WeChat can't pay. That name points to timeline sharing, not payment, so it misleads anyone reading the pay check. I'll rename it `PAY_SUPPORTED_SDK_INT`, keeping the value and the `>=` comparison, so the threshold and the "please upgrade WeChat" toast behave as before. I won't introduce a new threshold or move it into shared config. This screen is the only user I'm touching.

In the Alipay thread, `msg.what = 1` is a magic number that has to agree with whatever the `handler` checks. I'll use a named `SDK_PAY_FLAG` instead. I still need to confirm that this flag exists in this class or is added elsewhere, that its value is 1, and that the handler switches on the same name. Otherwise Alipay results would silently go unhandled. A check should confirm that an Alipay result still reaches the handler's result branch, and that a WeChat API level just below 570425345 still shows the upgrade toast.